Looking up a stored school directory entry only works when the school URL is given exactly as it was stored, trailing slash included. A URL like "https://school.example" without the slash misses the entry. Both spellings should find the same stored school.

Today `load` in the directory repository takes `endpoint.toString()` as the school key. It then hashes that string through `uidOf` and passes it to `dao(school).findByUid`. Entries are stored under the school URL with its trailing slash, so an endpoint written without the slash gives a different string and a different hash. The result is `MetadataNotFound` even though the entry is there. Stripping or appending a slash by hand would fix this one spelling but could drift from how the HTTP source actually builds the fetch URL. So I'd rather resolve `BraveZoPaths.ENTRY` against the endpoint with `UrlPathUtils.resolveUrl`, the same way the entry is fetched, and then remove the ENTRY suffix. That yields the canonical school base. It probably also handles endpoints that carry a path, though how `resolveUrl` treats a non-slash last segment still needs a look.

The existing test already stores the newer entry and loads it with the slashed URL. I'll rename the test and add a second assertion that loading "https://school.example" without the slash returns the same `newer` entry.